The appointment deletion test only checks that no appointment can be found by its title afterwards. That is an indirect check. It should instead confirm that the exact Dentist appointment and the exact band-practice series record set up by the test are gone from the stored appointments.

Today deletesOneOccurrenceTheSeriesAndASingleAppointment inserts the Dentist appointment without keeping the result. After each delete it asserts that appointmentTitled returns null for "Dentist" and for "Band practice". A null from a title lookup says little about what the delete did to the data. It depends on how that helper matches and what it reads, and it could probably come back empty for reasons unrelated to the delete. I keep the JsonObject that appointment(...) returns, as bandPractice already hands back the series. Then I assert with assertFalse that table("appointments") no longer contains either object. That ties each check to the specific record the test created.

The weak point is equality. contains only means something if insert returns an object equal to what the table holds. I still need to confirm that. If it is not true, assertFalse would pass even when nothing was deleted. assertFalse has to be imported, and assertNull may end up unused. The single-occurrence delete before these steps keeps its current checks.